Accounts can set a colour for the title bar buttons, but no test checks that this colour reaches the main screen's menu button. It matters most when the drawer opens and the menu icon turns into the close icon: if the tint is lost there, the close button shows in the wrong colour. I want a test showing that the configured colour is used on both the menu icon and the close icon, from account settings through to the screen.

The menu tests already drive the drawer through the activity. They open and close it, check back-press behaviour, and use helpers such as settle and started. None of them sets the account's title_bar_buttons_color setting or looks at the colour filter on the btnMenu drawable. The open-drawer case is the one I care about. The button swaps its drawable for ic_menu_close, and a fresh drawable can easily come without the tint the old one had. How the production code handles this still needs a look. The test decides it either way.

I want the colour to come through the real account settings, not be written straight into prefs. That way the whole path is covered. So I add a small launch helper. It builds DriverActivity from the package's launch intent and calls setup. The test puts "#00ff00" into the account settings and waits until prefs holds that value, because the settings probably arrive asynchronously. Then it pauses and resumes the controller, since the tint is probably applied on resume. Whether that is really where it happens is worth confirming.

For the check, I build a PorterDuffColorFilter with 0xff00ff00 in SRC_ATOP mode and compare it to the menu drawable's filter. This probably depends on PorterDuffColorFilter equality comparing colour and mode. Next, the test clicks the button and settles the drawer. It then checks that the drawable now comes from ic_menu_close and still carries the same green filter. This needs imports for PorterDuff, PorterDuffColorFilter and ActivityController.